The session helper that saves and loads the logged-in user is hard to read. It spells out the user model's fully qualified class name everywhere. Its variables carry names that don't match their contents: the serialized user is called "jsonHero", the loaded user "berror", and the type token "tipoListado". I want this readable and consistent with the rest of the code base, which is being cleaned up the same way. Nothing should change in behaviour: the stored preference key, the JSON format and the null-on-missing semantics must stay exactly as they are.

Today asignarSesion builds a TypeToken for the user model, serializes the user with the Gson from ApiManager.getInstance(context, Global.FINAL_URL_SERVER), and stores the result under the "usuario" key before committing. obtenerUsuario reads that key with an empty-string default. It returns null when the value is empty and otherwise deserializes it with the same Gson. Every reference to the model is written out as mx.com.renveren.enserialhd.Model.Usuario. The local names look copied from unrelated code, and one even suggests an error object.

I'll import Usuario next to the other Model imports and use the short name. I'll rename the parameter to usuario, the type token to tipoUsuario, and the JSON string to jsonUsuario. I'll also return the fromJson result directly instead of going through a temporary. The import is only safe if no other class called Usuario is already imported or declared in this file, so I still need to check that. I'm keeping the TypeToken even though Usuario.class would do for a non-generic type, so the serialized output stays the same. Switching to a plain Gson would be riskier: the existing comment says both methods share the ApiManager instance so the settings match, and I'm leaving that alone.

The edge cases stay the same: a missing key and a cleared session still yield null, and the preference key and commit call don't change. A test should save a Usuario, read it back, and check the fields match. It should also check that obtenerUsuario returns null on empty preferences. This is plain renaming, so no callers need to change.